When a keyboard theme package's XML is malformed or can't be read, the label lookup in KeyboardThemeData misbehaves. The start-tag search gives back the parser itself after any caught error, so callers treat a failed search as if the label_name tag had been found and read an attribute from whatever position the parser stopped at. This can yield a wrong or missing label id. Separately, the XML resource parser opened for the label lookup is never closed. A failed tag search should be clearly reported as "not found", and the parser should be released after use.

Today getStartTag loops through pull-parser events until it hits the end of the document (event 1) or a start tag (event 2) whose name matches. If it reaches the end it returns null, but each of the many catch blocks (IOException, XmlPullParserException, IllegalStateException, SecurityException, the SQL ones and so on) logs and returns the parser. The existing comment even admits that a non-null result does not prove the tag was found. The label lookup then checks only for null and calls getAttributeResourceValue(0, 0) on an AttributeSet sitting at an arbitrary spot, so the resulting id is meaningless.

I could keep the current contract and make callers check the parser's current event name, but that pushes parser-state logic onto every caller and is easy to forget. It is simpler to make every catch return null, so null consistently means "not found or failed" and a non-null result means the tag was found. I'll rewrite the comment to say this. Other callers of getStartTag probably expect the same meaning, but each still needs a look to confirm that none relied on getting the parser back after an error.

For the lookup, the XmlResourceParser from packageManager.getXml is never closed. The AttributeSet is the parser itself, so I have to read the label id before closing. I take the resource id into labelId (0 when attrs is null), close xml, and only then continue into the getResourcesForApplication branch guarded by attrs != null. A test should use theme XML that makes parsing throw partway through and assert that no label id is taken from it. It should also confirm that a well-formed label_name still resolves to the right id and that the parser is closed on both paths.